The FutureDescriptionFragment no longer compiles. Its LiveData helper extensions (combineLatest, combineLatest3, combineLatest4, filter, toMediator, zip3) now live under the app.livedata package, and the view binding it reads in onViewCreated is nullable. The fragment needs to build again and behave as before.

Today the fragment imports combineLatest, combineLatest3, combineLatest4, filter, toMediator and zip3 from a bare livedata package. Those helpers now resolve under app.livedata, which is the same move other description and player fragments are making. Nothing in the fragment's logic needs to change, so I only point the six imports at app.livedata. In onViewCreated the fragment reads binding.root to find descriptionToolbar and attach the DispatchClickListener. The binding property is probably declared nullable now, so that access no longer type-checks.

I use binding!! instead of a safe call. onViewCreated runs while the view exists, so the binding should be set there. A silent no-op would hide a lifecycle bug, while a crash exposes it at once. I still need to check that the binding is assigned before super.onViewCreated returns. Any other binding reads in this class probably need the same treatment. A test should pin down that the toolbar's navigation click still reaches the dispatch listener.